The RecyclerView adapters bind their rows through a pointless alias. Each onBindViewHolder copies the incoming holder into a final local, myViewHolder, and then uses both names for the same object. This makes the bind code harder to read and review. I want a single name per holder throughout, with rendering behaviour exactly as it is today.

In this adapter's onBindViewHolder, the parameter is already declared final as viewHolder. The next statement copies it into final ViewHolder myViewHolder. After that the body mixes the two names. The nested-list height code reads and writes merchatViewOrderList's LayoutParams through viewHolder, while the rest goes through myViewHolder. The copy probably dates from a time when anonymous classes needed a final local. The parameter is final already, so the alias adds nothing. It only makes a reader ask whether the two names could differ.

I'll rename the parameter itself to myViewHolder and delete the local copy. I prefer this to renaming every myViewHolder use back to viewHolder, because most of the body, and probably any listeners further down, already use myViewHolder. Only the two LayoutParams lines need to switch names. I'm applying the same cleanup to the sibling adapters, and there I also return the new ViewHolder directly from onCreateViewHolder. The height logic stays as it is: orderList.size() times dp2px(context, 40), and it still casts to LinearLayout.LayoutParams. A test would only need to confirm that rows bind and size as before.